The app misbehaves in two situations. If the user cancels the document picker, or reading the picked file fails, the web page's file input never gets an answer and will not open again. Tapping a link to an external scheme that no installed app handles crashes the app. Both cases should be handled without crashing, and the file input should keep working.

The result handler for the document picker calls webFilePathCallback.onReceiveValue only on the success path, after reading the stream. When the result has no usable data, or the read throws, the callback is left unanswered. The WebView then keeps waiting for it, so the page's file input stays dead. I will answer with null on the else branch and in the catch. That is how WebView expects a cancelled chooser to be reported. I will also close the reader once the read loop finishes. In shouldOverrideUrlLoading, for non-app-host URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the intent, for example a made-up scheme. I will catch that exception and still return true, so the WebView does not try to load the URL itself.

The tests should pin both behaviours. With Robolectric's checkActivities(true), a URL like "nosuchapp:open" should return true without throwing. A RESULT_CANCELED picker result with null data should deliver null to the chooser callback.